In ConflictResolver.resolve, one of the two ProgressMonitor parameters is named currentFolder. That name suggests a folder path rather than a progress monitor. It is confusing to anyone reading or calling the method. The parameter should have a name that says what it is for, which is reporting status progress next to the main monitor. Behaviour must stay exactly the same.

Right now resolve takes two ProgressMonitor arguments, currentFolder and monitor. The first one is used in two places. It goes to opDesc.createOptions together with monitor, and it is the monitor given to the ProgressIterator that reports "Resolving {0}" for each source. Nothing about it refers to a folder. The name probably comes from what gets displayed, but it makes the signature read as if a path were expected. That is easy to get wrong when choosing which of the two monitors to pass first.

I'm renaming it to statusMonitor. That describes its role and sets it apart from monitor. Since this is a pure rename of a local parameter, I only need to update those two uses inside the method. Java callers pass arguments by position, so they are unaffected and no other file needs to change. Any javadoc that mentions the old name still needs a check. No new test is needed beyond confirming the existing resolve tests still pass, because the order of arguments and the behaviour stay the same.